The domain mappers (`GymMapper`, `GymInfoMapper`, `WhatsHotMapper`) are static-style objects that every caller has to name, as in `GymMapper.toGym(it)`. We want them to become extension functions so call sites read naturally and match mappers like `toPromoGroup`. Mapping results must not change.

This file holds the inline `emitLocationList` helper on a `FlowCollector` of `WapLocationEntity` lists. It maps each cached `DexusWapLocationEntity` through `GymMapper.toGym(it)` and emits the result. The mapping packages are being moved to extension functions across the codebase. The location collector and `LocationRepositoryImpl` are switching to `toGym`, `toGymInfoEntity` and `toDomain` too, so this call site has to follow. Otherwise it will stop compiling once the `GymMapper` object is gone.

The fix here is small: import `com.weldaza.fma.core.domain.mapper.toGym` and call `it.toGym()`. I still need to check that a `toGym` overload exists for `DexusWapLocationEntity` and not only for the Room entity. I also need to check that the inline function's public API can reach that extension, since an internal extension would fail there. Behaviour should stay the same, so a test should check that emitted lists keep their order and field values for a cached result.